The entrance screen gets its view model factory from a component-provided `viewModelFactory11`. That hides how `EntranceViewModel` is built and which services it depends on. The screen should build its view model directly from the settings service held by the app component. Entrance behaviour itself should stay the same.

Right now `EntranceFragment` casts the held component to `AppComponent2.ActivityComponentImpl` and pulls `viewModelFactory11` from it. That opaque provider is the only place that knows how `EntranceViewModel` is wired. I want the fragment to say what it builds. So the factory will come from `Flows.viewModelFactory` with a lambda that builds `new EntranceViewModel(new EntrancesServiceImpl(...))`, fed by `component.appComponent.settingsServiceProvider.get()`. The help contacts screen reaches its settings service the same way.

The settings service is fetched inside the lambda, so it is only resolved when the factory creates the view model, not at injection. The cast and the null check on the factory stay as they are. `dispatchersProvider` is still read the same way. I should check whether `viewModelFactory11` has other users before dropping it from the component. A test should confirm that the entrance screen gets an `EntranceViewModel` backed by `EntrancesServiceImpl` over the component's settings service.